The SSAI deserializer decides which description class to build from the position of each SsaiIntegration constant. If anyone reorders or inserts a constant, VelnoDex and Google DAI configurations quietly parse into the wrong class. Dispatch should depend on which integration is named, whatever the declaration order.

Right now SsaiDeserializer switches on ssaiIntegration.ordinal(), with case 0 going to VelnoDexDescription and case 1 going to GoogleDaiConfiguration through JsonHelper. The comments already warn that reordering the enum swaps the branches, and nothing enforces that order. A new constant inserted near the top would send VelnoDex JSON through JsonHelper for GoogleDaiConfiguration, and the only sign would be bad field values. The TypedSourceDeserializer has the same ordinal switch over IntegrationId, so I am fixing both in the same way.

Switching on the enum itself, with case VELNODEX and case GOOGLE_DAI, ties each branch to its constant by name. It is also clearer than a map or a chain of equality checks. The Google DAI branch still goes through JsonHelper so its registered deserializer can choose the live or VOD class. The unknown-integration path that throws JsonParseException comes before the switch and stays as it is. A test should deserialize one payload for each integration and assert the resulting class. Ideally it should also confirm the result does not change if the constants are reordered.